The sales receipt sync base class is named SalesSyncRequest. Its fields use names like salesValues, sparse, type, lastSyncTime, callback and externalIdMinLength, which do not match the qbReadOperation attributes or the entity they describe. Rename the class and its members so they read clearly and match the XML terms. Parsing behavior must not change.

PaymentMethodNameEndListener keeps a reference to its parent SalesSyncRequest. When the payment method name element ends, it writes the text under "payment_method_name" into owner.salesValues. Sibling listeners do the same for tax, name, template_id and the id fields. The id listeners also check against SalesSyncRequest.externalIdMinLength. The read operation sets sparse, type, lastSyncTime and callback, then writes the first three out as thinObjects, type and updatedSince. The names are vague or don't match, so I'm renaming the base to SalesReceiptSyncEntity. Its content values become receiptValues, its fields become thinObjects, operationType, updatedSince and syncControl, and the length constant becomes minIdLength.

This is a pure rename, so every listener that holds the owner needs its field type, constructor and value access updated together. Otherwise the build breaks. That includes the ones that never touch the values, such as ItemNameEndListener and DiscountLineStartListener. Javadoc that mentions externalIdMinLength should follow the new name. Keys like "payment_method_name" and the strict length comparison stay exactly as they are. A test should parse a sample receipt and confirm the stored values, including the id-length filtering, come out the same as before.